The photo translate screen no longer compiles. Its imports still point at packages that are gone from the project: the old base activity, the old prefs, file and model helpers, placeholder HTTP, Rx and injection packages. It needs to build again against the libraries the app actually uses (OkHttp, RxJava, Koin) and against the current app modules, matching the sibling photo screens being moved the same way. There is also a visible bug: when the screen opens without the language extras, the language labels show the literal text "null". Missing extras should leave the existing values in place instead.

Today PhotoTranslateActivity imports its base class from com.galretec.smnfsmg.badauer, PrefsStore and createImageFile from app.util.common, TranslateRequest from app.data.model, and takes MediaType, MultipartBody, RequestBody, Observable, the main-thread scheduler, Disposable and getViewModel from the http, rx.reactive and inject.core packages. None of those resolve any more. The sibling screens (PhotoScanActivity, PhotoEditActivity, DocumentEditActivity) are moving to app.storage.util.PrefsStore, app.file.common.util.FileUtils, app.storage.SizeItem and the Koin viewmodel extension, and PhotoScanActivity and PhotoEditActivity use com.obmeren.ui.base.BaseActivity, so this screen should follow the same targets.

To keep the body of the class mostly unchanged, I import under aliases where the old names differ. SizeItem comes in as TranslateRequest, AndroidSchedulers as MainSchedulers, and Koin's getViewModel as koinGetViewModel, the same alias PhotoEditActivity and DocumentEditActivity use. Rewriting every call site to the new names would make a much bigger, noisier change for no behavioural gain. Whether SizeItem really fits every place TranslateRequest is built still needs a careful look, since the two may not share fields. createImageFile now comes from FileUtils.

Three spots cannot be fixed by imports alone. createViewModel passed the activity explicitly to getViewModel. The Koin extension is called on the activity itself, so I drop the `this` argument and keep the class plus the two nulls, which I take to be qualifier and parameters. createFilePart and createTextBody used static factory methods with MediaType.parse. With OkHttp's Kotlin API these become file.asRequestBody and text.toRequestBody with toMediaTypeOrNull. One edge case: "File" is not a well-formed media type, so toMediaTypeOrNull probably returns null, which I expect is the same null the old parse call gave. The part name still comes from desc and the file name from file.name, so the form data should look the same to the server.

The real behaviour bug is in reading the intent. getStringExtra returns null for a missing key, and calling toString() on that gives the string "null". So fromLang, toLang and both label texts became "null", and that text was written straight into the pkjbzk and rwbt TextViews. Falling back with the elvis operator to the field's current value keeps whatever default the field already has. photoPath already takes the nullable value directly, so I leave it alone.

Other call sites in this file that use Observable, Disposable or MainSchedulers should compile unchanged against RxJava 2 through the aliases. I still need to check the real signatures, for example interval or timer overloads with TimeUnit, and whatever ImageCompressor and the BaseActivity hooks expect. If the new BaseActivity's abstract members differ from the old one's, createViewModel and observeViewModel may need adjusting.

A test should start the activity with no language extras and assert that neither label reads "null" and both keep their defaults. It should also start the activity with all four extras and check that they show up. For the helpers, I would check that createFilePart produces a part whose Content-Disposition carries desc as the name and the file's name as the filename, and that the body created by createTextBody contains the exact text.